When an ad network is requested indirectly and the factory resolves it to a concrete network such as Smaato, the interstitial and banner creation paths look up configurations under the requested network instead of the resolved one. Those ads then get missing or wrong configurations. They should use the configuration of the network actually chosen.

In AdFactory, both the interstitial path and getNewBannerAdView compute a resolvedNetwork from the requested network. The switch already branches on resolvedNetwork, and the log line prints both values. The configuration lookup, though, builds its AdViewConfiguration.Key from the raw network: place 2 for the Smaato interstitial and place 1 for banners. When network and resolvedNetwork differ, for example when a generic or fallback value maps to SMAATO, the map is queried with a key that probably has no entry. The ad is then built with null or mismatched configurations.

The fix is to build both keys from resolvedNetwork, so the lookup agrees with the branch being taken. I could instead re-key the configuration map or store entries under every alias, but that spreads the problem around, and resolution already happens right here. When the two values are equal, nothing changes. I still need to check whether other constructors in these switches read configurations through the same unresolved key. A test should request a network that resolves to a different one and assert that the configuration passed in is the one stored under the resolved network for place 1 and place 2.